The fragment callbacks that run when a page becomes visible or goes out of view are called onReset() and dumpStack(). Neither name says what the callback does. dumpStack() sounds like a debugging helper, and onReset() suggests state is being cleared, when in fact both mark show and hide transitions. That misleads anyone overriding them, for example the live play screen restarting the accompaniment download or the hall pages starting and stopping refresh timers. The callbacks need names that plainly say "shown" and "hidden". Behaviour stays exactly as it is today.

In QTLivePlayFragment, onReset() fades the room controller to 0, may restart RoomManager.getDownloader(), re-attaches playerListener, calls super, and requests focus on switchLayout. It then forwards to the current child fragment when that fragment is added, and to menuHolder.menuFragment when the drawer is open. dumpStack() calls super and forwards the same way to the menu fragment and the current child. Other subclasses use the pair the same way: KWQTHallFollowFragment toggles its refresh timer, KWQTHallHotFragment starts and stops banner auto-scroll, and KWQTMyBillFragment dispatches show and hide to its pager adapter. These are visibility hooks, but the names hide that. A comment in the first-frame handler even says the download is restarted by "onReset()", which reads like a state reset.

I'm renaming the pair to onFragmentShown() and onFragmentHidden() instead of adding new hooks beside the old ones and deprecating them. Keeping two names alive would let subclasses override one and miss the other. The rename has to land in BaseFragment and EmptyViewBaseFragment, probably their shared base, together with every override and every place that forwards to children. Each override is marked @Override, so any file I miss fails to compile rather than silently losing its callback. Whatever code dispatches these callbacks, likely the activity or the pager adapters, still needs checking and renaming as well. I'm also updating comments that mention the old name, here and in PubChatFragment.

Nothing in the bodies changes: the call order, the isAdded() and isDrawerOpen() guards, and the null checks all stay. A test should show a parent that is shown or hidden forwarding the callback to its current child, and to the menu fragment only while the drawer is open.